When the catalogue carousel is opened while the app is offline and the user then comes back online, the carousel stays without the server's catalogues until it is reopened. It should pick up and show the server's catalogues once connectivity returns and the screen comes back to the foreground.

The tests in CataloguesTest already cover loading catalogues from disk and keeping them over the server's, but nothing pins down what happens when the carousel is first opened with CarnetModeTest.setOnline(false). The production code probably only asks the server for catalogues when the carousel is created, so an offline first open leaves it with no catalogues for good. Since no production file changes alongside this, I want a test first that either confirms the screen lifecycle already refetches or exposes that it does not.

The test goes offline, calls openCarousel(), drives mCarouselScreen through pause().stop(), goes back online, then restart().resume(). That matches a user leaving the app and returning, not a live network-change callback. It then finds the Caroussel by R.id.caroussel and waits, for up to 5000 ms via AppHost.waitFor, until the adapter is non-null and reports two items. Two probably matches what the test server serves in this class's setup, which I still need to check. Waiting instead of asserting at once allows for the fetch being asynchronous.